ScheduleSlot's equals method relies on an unclearly named helper, yc.f_2.g, for null-tolerant comparisons, and the file imports ZonedDateTime from the j$.time package instead of java.time. The model classes should use the standard Kotlin intrinsics and the standard time API, so the code reads plainly and matches the rest of the codebase.

Right now ScheduleSlot.equals checks scheduleId first. It then compares startDateTime and duration through yc.f_2.g, and last it checks isChosen. From how the other model classes call it, g is a null-tolerant object equality. The ZonedDateTime type comes from j$.time. I want the standard names: kotlin.jvm.internal.Intrinsics.areEqual for these comparisons and java.time.ZonedDateTime for the field type. The order of the checks and the scheduleId and isChosen comparisons do not change. isChosen keeps making two slots unequal once one of them is chosen, as the class comment says.

The same substitution is needed in the sibling classes: ShiftSlot, ReferralParams, SpecialtyParams, DoctorParams, MonthTitleItem, RequestListItem and AppointmentsFilter. In most of those classes f_2.m is also replaced by checkNotNullParameter. Switching from j$.time probably affects whoever builds a ScheduleSlot, and that code still needs a look. A test should confirm two things. Slots with equal fields compare equal. Slots that differ only in startDateTime, in duration, or in isChosen compare unequal, including when duration is null on one side.